Publishing an entry from the diary editor with 完成 leaves its draft in the open-drafts list, even though it is already published. Separately, if publishing or going back from the editor fails, the user is not told, unlike a failed save. Published drafts should drop out of the open list while staying stored. A failure in these steps should show as the screen's error message, as saving already does.

Right now `draftState` hands `repository.drafts` straight to the page, so every stored draft counts as open. When a draft is published it stays stored with `committedId` set, and the backup relies on that marker to leave it out. I keep the row and filter in the view model, mapping the flow to drafts whose `committedId` is null. I don't delete on publish, because that would throw away the marker the backup uses. I don't filter in the repository either, since other readers of `drafts` probably still need the committed rows. The catch is that any draft with a `committedId` never reappears in the list. That is what I want, but it rests on publish always setting the marker.

`launch` is currently a bare `viewModelScope.launch(block)`. An exception thrown while publishing or going back escapes the coroutine instead of reaching `errorMessage`. `saveWith` already reports failures through `DraftTaskRunner`, so `launch` should run its block through the same runner. That beats adding try/catch at each caller. While I'm there, the KDoc about setting the flag before launching belongs to `saveWith`, so it should sit directly above it. A test should drive the real editor: open a new entry, type text, tap 完成, and reach READ with the expected safety sheet showing. It should also check that the committed draft is gone from the open list.